The settings test presses the sound key with the bare key code 42, so a reader cannot tell which key is meant. The tests should name the star key the way the game code names its keys, keeping them readable and consistent with the canvas's own definitions.

In theSoundKeyTogglesSoundUnlessPaused, Handset.pressCode(42) is called twice. The first press checks that MusicPlayer.enabled flips and that GameCanvas.soundToggleTime is updated. The second press comes after hideNotify and checks that the setting does not flip while the game is paused. The number 42 only makes sense to someone who knows it is the star key's code. GameCanvas is also moving from raw numbers to named constants, KEY_NUM4 and the others in keyCodes and the Font.FACE_/STYLE_/SIZE_ names for fonts, so a bare literal in the test stands out.

I'll use GameCanvas.KEY_STAR in both calls. The test already refers to GameCanvas.KEY_FIRE, so this matches the existing style, and KEY_STAR should resolve to 42, leaving the behaviour unchanged. ExitTest uses the same literal and needs the same change. The test assertions stay as they are.